The item click handler in ShopItemClickListener is hard to read. Its parameters and locals carry unclear names such as paramAnonymousAdapterView, paramAnonymousInt and localShopDetail, which hide what each value is. I want the onItemClick method to use plain, descriptive names so the next person working on the shop list and chat launch can follow the flow at a glance. This is a readability cleanup only. Clicking a shop must still start the status check when needed, fill in the result page, and open the chat exactly as it does today.

Today onItemClick builds a ResultPage and reads the ShopDetail at the clicked position from fragment.items. If the shop's status is 1, it starts a background thread running ShopStatusCheckTask. It copies the images (only when the array is non-empty), the description, pmin and pmax into the page. Then it calls ChatLauncher.openChatWithInfo with the cuid parsed as a long. Every step is correct, but the names are noise: paramAnonymousInt is really the position, paramAnonymousLong is the row id, and localShopDetail and localResultPage say nothing beyond their type.

I'll rename the parameters to the conventional parent, view, position and id used by AdapterView.OnItemClickListener. The locals become resultPage and shop. The existing comments already speak of "position", so the new names match them. I'm keeping this a pure rename. The final call still fetches the item from fragment.items a second time and parses its cuid, even though shop and cuid are already in hand. Reusing cuid would be tidier, but it is a separate behavioural choice, so I'm not making it here. Likewise, the status check and the chat launch stay unsynchronised, and the NumberFormatException on a non-numeric cuid is unchanged. The comments describing both remain accurate.

Parameter names are not part of the override contract, so no callers need updating. The locals are used only inside the method. Nothing else in the project should need to change, though I'll compile to confirm I haven't missed a reference. A test, if one exists around this listener, should confirm that clicking an item with status 1 still starts the check. It should also confirm that the ResultPage gets its name, times and images from the clicked shop, and that the chat opens with that shop's cuid.